Several activities, including the pinboard screen, fetch records such as the current shop, properties, top activities and regions through the database helper, and then cast each result by hand to the expected type. These casts are noise, and a mismatch only shows up at runtime. The lookups should read as plain typed calls, with no casts, and behave the same as today.

In PinBoardActivity, each queryForId result is cast by hand. The shop lookup is cast to LandingShopSelectionDAO, the hotel lookup to Property, the TopActivity lookup to TopActivity, and the region lookup to Region. The same shop cast appears in PublicPinboardsActivity and OtherUserProfile. The casts exist because the helper's DAO getters probably return untyped or loosely typed DAOs. If so, the compiler cannot check that, for example, getTopActivityItemDao really returns TopActivity rows, and a wrong pairing would only fail with a ClassCastException at runtime.

I want the helper's getters to carry their entity types so that queryForId already returns the right class. Then every call site can simply drop its cast. I prefer this to keeping the casts or adding wrapper methods per entity, because one typed signature fixes all callers at once. I still need to confirm that getShopItemDao, getPropertyDao, getTopActivityItemDao and getRegionDao are declared that way. Otherwise the code without casts will not compile. Nothing else changes: the catch blocks for SQLException and Exception stay as they are, so a failed shop lookup is still only logged and shop stays null. The main check is that the project compiles with no casts left.